The quick-switch test covers only the first start of the floating shortcut bar ("悬浮快捷栏"). It does not check that tapping the item again turns the bar off, or that turning it back on with the overlay permission already granted starts it at once. Both paths need test coverage.

The test already taps "悬浮快捷栏" and obtains the running QuickSwitchService through startRequested(). It then asserts the foreground notification id 17841 and that an overlay exists. It says nothing about a second tap. Toggling off and back on is untested, and a regression there would go unnoticed. I want to extend the test rather than write a new one, because the permission and the first start are already set up at that point.

After the existing asserts, one tap should make QuickSwitchService.isEnabled(activity) false. A second tap brings up the "悬浮快捷栏" dialog. Pressing its positive button and running Ui.idle() should turn it back on. Because the permission is held, the service should start right away, so I pin two things: isEnabled becomes true, and the app's shadow reports a next started service. This uses AlertDialog.BUTTON_POSITIVE, so I need to make sure AlertDialog is imported in this test.